The provider object that hands out the process-wide NotificationBlockerManager from the binder pool is called ClipboardHistoryProvider. That name says it supplies clipboard history, which it does not. Because the component also has ClipboardHistoryDaoProvider and ClipboardHistoryManagerProvider, readers easily mistake it for clipboard code. It should be renamed to match what it provides. The view models must keep receiving the same manager instance as before.

Today the provider object's provide() queries BinderPool for binder 1 and wraps it with NotificationBlockerManagerStub.asInterface. Its own doc comment says it hands out the NotificationBlockerManager, yet it is named ClipboardHistoryProvider. In this component it is used in three places: the EmptyViewModelProvider.provide call, the constructor arguments that also take blockNotifyDatabaseProvider, and hideViewModel() for HideViewModel. With the clipboard providers imported right beside it, the name is actively misleading. I'm renaming the object to NotificationBlockerManagerProvider and leaving its body alone. I'm not adding a deprecated alias under the old name, because a second name for the same thing keeps the confusion alive.

In this file I swap the import and the three call sites. Nothing else changes, so each consumer still gets the same nullable manager from the same binder index. Other files may still refer to the old name, probably other DI wiring, so I need a project-wide search, because any leftover reference breaks compilation. This is a pure rename, and a successful build is the main check. A test could confirm that HideViewModel and the other consumers still receive the binder-pool manager.